The moment screens have no end-to-end coverage against the test server. Two flows matter. Opening a comment on moment 301 should show its replies, and the seeded reply "欢迎欢迎" should appear. Opening that moment's photos should bring up the viewer with exactly one page, and that page should point at the moment's image under /static/moment/301.png. Both screens are fed objects that normally come from server JSON, so a change in the JSON shape or in how those screens read their extras could break them quietly. This needs tests in the existing mall-and-money jobs suite.

The suite already signs users in through WTestSupport.signedInHome and launches activities with a start helper. It walks the view tree with firstOf and reads rendered text through WTestSupport.show. ReplayTrendActivity expects a MomentDetail under the "MomentDetail" extra. PhotoInfoActivity expects a list of photos under "data" and an index under "positions". In the app, those objects come from server responses. The tests should get them the same way and not build them by hand, so that a change in field names or JSON parsing shows up.

To fetch them I am adding a small private helper, ask. It posts a form to the local test server at 127.0.0.1:18080. The form carries the signed-in user's uid and token from MyUserInstance, plus any extra key/value pairs passed in. The helper returns the "data" field of the response as JSON text. I am using plain OkHttp with fastjson and not the app's own HTTP layer, because its callbacks are asynchronous and tied to UI lifecycles. A blocking call keeps each test linear. The helper assumes the arguments come in pairs. An odd count would fail with an index error, which is fine for a test helper.

The replies test calls /api/Moment/getMomentDetail for moment 301 with an empty lastid, platform 2 and size 20. It parses the result as a list of MomentDetail and takes the first entry. It launches ReplayTrendActivity with that entry, then waits until the decor view's text contains "欢迎欢迎". The wait matters because the replies load from the network after the activity starts. This probably depends on the seed data putting a comment with that reply first.

The photos test calls /api/moment/getMomentInfo with id 301. Note the lowercase "moment" in this path, which differs from the replies call. It parses the result as a Trend and passes moment.getPhotos(), wrapped in an ArrayList, with position 0. It then finds the ViewPager and asserts the adapter has exactly one page. Finally it casts the adapter to PalyTabFragmentPagerAdapter, takes the PhotoFragment at position 0, and checks that its "url" argument ends with /static/moment/301.png. Checking only the suffix avoids pinning the host the server prefixes onto the URL.